In SearchOrderActivity, onCreate calls private helpers named isTranslucent and unlockOrientation. Neither one touches translucency or screen orientation. One sets up the title bar and the other loads order info and wires the buttons. The misleading names make the screen hard to follow, so they should say what the methods do.

Right now onCreate sets the content view, gets the PreferenceModel, then calls isTranslucent and unlockOrientation. isTranslucent shows titleBackView and sets the title text to "订购查询". unlockOrientation, according to its Javadoc, loads the order info and sets up the button events. The names have nothing to do with what the bodies do, and the same two names show up with unrelated bodies in several other activities. I rename them initTitle and initViews and keep the bodies and the call order exactly as they are. I keep the two methods separate instead of merging them into a single initViews, so this stays a pure rename.

The other activities get the same treatment, and there I name each method by its role: initViews for view setup, createPopupWindow for the popup builders, and loadColleagueGroups, loadMessagesForSelectedDate and saveLoginAndEnterMain where those fit. Comments that mention the old names also need updating. Both methods are private, so no outside callers should break, but a project-wide search for leftover references is still needed. Nothing changes at runtime, so a compile check plus opening the screen once to confirm the title and buttons is enough.